In PUserFragment, the handling of the person-banner "logout" status uses unclear local names: `js` for the banner object and `ll` for the login flag. Readers have to decode what each holds. They should get descriptive names, with behaviour left exactly as it is.

Today the code takes the first entry of the JSON array. If its category is "NBNativeCategoryPersonBanner", it takes the first element of that entry's "list" array and reads its "status". On "logout" it resets msgCount and kefuCount to zero. It then checks AppUtils.isLogin, and if the user is still logged in locally it passes the banner object to WebJsBridgeActivity.showJsonDialog. The names `js` and `ll` hide all of this. `ll` in particular looks like a typo and says nothing about holding a login state.

I'll rename `js` to `banner` and `ll` to `loggedIn`. That follows the same cleanup in PSchoolFragment, where the same `ll` becomes `loggedIn`. Both are locals inside this one block, so nothing outside has to change. The log strings keep their text and just print the renamed variable. No test should see any difference; the dialog should still show only on a "logout" status while AppUtils.isLogin returns true.